Code that uses a screen's presenter currently has to cast it to the concrete presenter class before every call. Results from the mail record request likewise have to be cast to the mail type before their contents can be read. These casts add noise. They also hide type mismatches until the app is running, when they surface as a crash. I want the user info screen to call its presenter and read mail results directly, with the compiler checking the types. Behaviour must stay exactly the same: refreshing, the upgrade check, the unread-notice count, the payment-triggered reload and logout.

Right now the user info fragment calls its presenter only through explicit downcasts. It writes (presenter as UserInfoPresenterImp).getUserInfo(), and does the same for getSSOUserInfo, getUpgradeInfo, getNotificationUnReadCount and loginOut. The notification event handler uses the nullable form, (presenter as UserInfoPresenterImp?)?.getNotificationUnReadCount(). The unread-notice refresh reads the mail record and then casts mailResult.data as Mail? before filtering out the read entries and stripping HTML. It does this although the code check has already passed. Every one of these casts is an unchecked assumption that surfaces only at runtime.

The fragment already declares its types through BaseMvpFragment's generic parameters. One of them is UserInfoModel, and the third probably names the presenter. Given that, the inherited presenter property should already carry the right static type, so the casts are redundant. I still need to confirm two things: that the base class exposes presenter typed by that parameter, and that the parameter type declares getUpgradeInfo, getUserInfo, getSSOUserInfo, getNotificationUnReadCount and loginOut. If it does, I drop the casts and call presenter directly. The same goes for the mail response. If the request's result is generic over its payload, data is already Mail?. The cast then goes away, and so does the Mail import, which nothing else in the file needs. I prefer removing the casts to keeping them with safe casts like as?. A safe cast would turn a real type mismatch into a silent no-op, and it would keep the duplication the generics are meant to remove.

Null handling has to stay as it is. The payment event handler still checks presenter != null before calling, and the notification handler keeps the ?. call. That means a missing presenter is skipped there, just as before. The other call sites call presenter without a null check. Before, the cast threw when presenter was null; now the direct call fails at the same point. So I am not introducing a new failure mode, and I am not pretending to fix one either. Whether these direct calls compile depends on how presenter is declared. If it is a field from a Java base class, it is probably a platform type. I want to check this, because a Kotlin nullable property would force changes at those sites. On the mail side, mail?.result ?: emptyList() already copes with a null payload, so nothing changes there.

The same cleanup belongs in the other places that cast presenters or response payloads. The cloud desktop fragment casts to CloudPresenterImp, the write-off activity casts its presenter, the notification view model casts to Mail, and the device manage screen casts AutoRenewalConfig. Treating them together keeps the pattern consistent and frees the imports that only served the casts.

For verification, the main proof is that everything compiles without casts. I also want to pin down behaviour. The refresh clears upgradeInfoSuc and asks for upgrade info even when logged out, but requests user info and SSO info only when logged in. The unread-notice path still shows notifications only for unread entries when the code is 200, and then requests the unread count. The payment event triggers both user info calls. Logout still sends the stored token as the request body, even when the token is empty.